When a config update arrives and the survey's deeplink has not changed, the survey entry disappears from the H5 list until the next reload. Each update should rebuild the full list, survey first and then entrances, as reload does, so the survey stays visible.

In `onConfigUpdate`, I clear `entries` under the lock and then call `updateSurvey` and `updateEntrances`. `updateSurvey` only adds an entry when `linkUrl != lastSurveyUrl`. Because `lastSurveyUrl` still holds the previous link, an unchanged survey is skipped, and the list I just emptied never gets it back. The cause is that the dedup state outlives the list it guards. The fix is to empty `lastSurveyUrl` in the same synchronized block as `entries.clear()`. I will also reset `entranceChanged` to false so the change flag probably reflects only this update.

I am not removing the `linkUrl != lastSurveyUrl` check, because it probably still matters for paths that do not clear the list first. A side effect is that an unchanged deeplink now adds its entry again and may rewrite the cache, so I will update that comment. The early return in `updateSurvey` is unchanged. A test should send two config updates with the same survey deeplink and check that the survey entry is still present and comes before the entrances. It should also check `entranceChanged` after an update.